Signing out from Settings with "sign out from all devices" ticked does not reliably end the user's sessions on the server. The app clears the account locally and goes back to the welcome screen, but the server can still hold live sessions for that user. Ticking that box should actually end them. I also want automated job tests for two flows that have none yet: sign-out from Settings, and the hidden developer options (seven taps on the home header when remote config allows it), where saving another server should restart the app against that server.

In SessionManager's sign-out path, when a user is logged in and a stored LoginResponse exists, two things start at once. The setNotificationEnabled(clearMemberData) call is subscribed on the io scheduler with LogoutAction.INSTANCE. Separately, deleteUserData(response.userId) runs, followed by ClearSessionAction. Nothing orders them. The stored login is what signs the sign-out request, so the local delete can win the race. The request then goes out without valid credentials, or not at all, and the server keeps the sessions even though the "all devices" box was ticked.

The fix is to chain the two steps: send the sign-out request first, then delete the user data. I log and swallow the request's error with doOnError plus onErrorComplete, so a network failure never leaves the user half signed in locally. Local sign-out must still always happen. The other option is to copy the credentials before deleting and sign the request with the copy. That adds state to carry around, while simple ordering says what I mean. Waiting does delay ClearSessionAction until the call finishes or fails. That looks acceptable, but the UI's move to the welcome screen still needs a look to confirm it does not depend on the old timing. LogoutAction.INSTANCE no longer runs on success. I should check whether it did anything that deleteUserData and ClearSessionAction do not already cover.

For the test, I tap the side menu's Settings item, then logout_tv. I find the LogoutConfirmDialogFragment by tag, tick logout_checkbox and press positive_button. The assertion that matters is on the stub server: no entry in server.state().sessions may belong to the signed-in user. I wait for this with AppRun.until before asserting. I also check that isLoggedIn() is false and that the app lands on WelcomeActivity. One detail: the analytics reset on sign-out checks the INTERNET permission, so the test grants it on the app's shadow. At install it is a normal permission and would be granted anyway.

The developer-options test launches MainActivity. It sets android_is_developer_option_enabled to "true" through FirebaseRemoteConfig's defaults. The app sets its own defaults when it comes to the foreground, so I set the value after launch and then switch to the spot tab and back home so the header picks it up. Seven clicks on home_header_view, idling the main looper after each, should open DeveloperOptionActivity. I start a second StubServer on a free port. I type its base URL into ed_custom_endpoint and a ws:// address built from its host and port into ed_custom_pusher_host_key, then save. The test passes if the second server sees traffic, meaning quietFor() drops under a minute, and routerHelper.observeEndPoint() returns the new base URL. The second server is shut down in a finally block so a failed assertion does not leak it.

Both new tests need the stub server that this class starts in @Before and stops in @After. Other job test classes probably need the same setup. I move it into a shared base class, JobTest, which provides the server field and its start and stop, and drop the local copies along with the now unused After and Before imports.

The tests should pin down the server-side effect, since that is the bug. A test that only checks local logout would have passed before the fix. The screenshot hooks via show stay, so the confirm dialog and the options screen get captured for review.